In the withdrawal account list, the first row shows as checked when the list opens, even when a different account is the user's default. The list should open with the actual default account checked, so users see their default at a glance.

Right now the adapter marks a row as checked when `selectPositon` equals the row's position. The field is never initialised, so it starts at 0. That means the first row always looks selected until `selectDefult` runs, and nothing in the binding looks at the account's own `defaultAccount` flag, where 1 marks the default.

I'd rather not pick an index when the data loads. Instead I'll start `selectPositon` at -1 to mean "no explicit choice yet". While it is negative, binding checks a row if `item.getDefaultAccount() == 1`; once the user selects a row, position matching takes over. Java's `&&` binds tighter than `||`, so the new condition groups the way I want. One edge case: if the list has no default, nothing is checked, which is accurate. I'll also make the edit screen load the same flag so the two screens agree. A test should bind a list where the default is not first and check that only that row is checked, then call `selectDefult` and check that the selection moves.